When an update is required, the view is asked to show the mandatory-update dialog. The helper names and comments around this path say it only hides loading and shows no update prompt. Names and comments should describe what actually happens, so nobody "fixes" the wrong thing.

Today `onUpdateRequired` calls `invokeView` with `UpdateRequiredAction.INSTANCE`. Its `accept` casts to `DialogView` and calls `BasePresenter.hideLoadingAction`. That forwards to the private `hideLoadingDialog`, whose body is `view.showUpdateRequired()`. So the behaviour is already right: the user gets the update dialog. Only the labels are wrong. The method names, the class Javadoc and the comment in `onUpdateRequired` all claim it just hides loading and shows no update prompt. I could change the behaviour to match the comments, but an "update required" callback that shows nothing makes no sense. So I am renaming the two helpers to match `showUpdateRequired` and rewriting both comments to say what happens.

`hideLoadingAction` is public static, so I still need to look for other callers and move them to the new name. Any such caller was already getting the update dialog, not a loading dismissal, so it also needs a check that it really wanted that. A test should pin down that `onUpdateRequired` triggers exactly one `showUpdateRequired` on the view and nothing else.